The configuration test checks that turning the camera (CAM) option off in ActConfig is saved, but never checks what that does in practice. With CAM disabled, pressing C then ENT on the ActAbre start screen should not open the barcode reader. The test should prove this so a regression cannot slip through unnoticed.

The test in ConfigTest changes settings across several tabs and asserts that they persist. One assertion reads cbCamPesqProduto on the camera tab and expects it unchecked. The test then logs in with g.entra("1234") and checks that the ActAbre tab height is 55. What CAM does after login is never tested. I want to extend this flow rather than write a new test, since the test has already built the configuration where CAM is off. On the ActAbre start screen (abre.actAbreInicio) I press btnC and then btnENT through the existing g.clica helper. Then I assert that shadowOf(...).peekNextStartedActivity() returns null. That shows no activity, probably the reader, was started. I also add a comment to cover the new check.

This needs assertNull, which the file does not import. Rather than add another single static import, I collapse the JUnit ones into a wildcard import of org.junit.Assert. I make the same change in the other test file, which already imports assertNull, so the two stay consistent. One caveat: peekNextStartedActivity only sees activities started from actAbreInicio. That fits here, because the C + ENT keys are handled on that activity.